In the receiver that handles a tapped push notification, the school ID read from the notification is held in a variable called `pid`. That name suggests a process ID, so readers misunderstand what is being logged and forwarded. The value should be named for what it is, with no change in behaviour. Tapping a notification must still open DailyLoadActivity with the same school ID, whether or not the app process is alive.

When the `cn.jpush.android.intent.NOTIFICATION_OPENED` action arrives, the receiver reads the `schoolId` extra with `getIntExtra`, falling back to 1, and stores it in `pid`. It logs the value. If the app is alive, it starts RefactorMainActivity and then DailyLoadActivity together, with `schoolId` on the second intent. Otherwise it puts the value into a Bundle under `schoolId` and attaches that Bundle to the launch intent as `Start_Splash`. The value is used only inside this method. The variable name is the only thing that is wrong: `pid` reads like a process ID, which is confusing in code that is deciding whether the app process is alive.

I am renaming the local to `schoolId` everywhere it is used: the log call, the `putExtra` on the DailyLoadActivity intent and the `putInt` into the bundle. Extra keys, the default of 1, flags and control flow all stay the same. I considered also renaming `mainAcivity`, but that is a separate cleanup. Because the key strings do not change, whatever reads `schoolId` or `Start_Splash` on the other side needs no edit. The same cleanup is happening in MyReceiver, where the `NotificationMessage` parameter called `bundle` becomes `message`. A test should check that a tap with and without the extra delivers 42 and 1 respectively under the same keys, in both the alive and the dead branch.